Opening the main screen with a category id that matches nothing should leave the screen empty, with no list, and the user should be able to leave it without a crash. Today, pausing that screen fails, so a bad or stale category id breaks the app.

In the pause path of MainActivity, the current category's toggled flags go into the shared mFavorite map, and then MyFavoriteManager saves the whole map. When the incoming category id matches no known category, nothing is loaded, so mFavorite is probably null at that point. The put on it then throws as soon as the activity pauses. The cheapest fix is to guard the put and the save together on mFavorite being non-null. There is nothing to write back for an unmatched category, and skipping the save leaves the stored flags of the other categories untouched. The existing null check on mplayer after it stays as is.

The test builds the activity with an intent whose extra "com.garbera.afanoromo.categoryId" is "Unknown". It runs setup and pause, then asserts that getExpandableListAdapter() is null. Reaching pause without an exception shows the screen can be left, and the null adapter shows no list was built.